The base player controller hands out its play button, seek bar and cover image as null, even though the fullscreen presenter has these views. Every controller also has to write its own empty handlers for player events it does not care about. The base class should return the views each controller actually provides, and give quiet defaults for unused events, so controllers only write the handlers they need.

Right now `getPlayButton`, `getSeekBar` and `getCoverView` in `BasePlayerControllerView` just return null. `FullscreenVideoPresenter` no longer overrides them. It overrides `getActionView`, `getProgressBar` and `getThumbView` instead. So any base code that asks for the play button, seek bar or cover gets nothing. I will make the three getters delegate to those hooks. That way existing callers of `getPlayButton` and the others keep working, and subclasses only supply the hook. The hooks are probably declared elsewhere in this class or a parent, and I need to check they exist with matching return types. Any controller that does not override a hook still gets whatever that hook's default returns, which is probably null, so callers must keep handling null.

The `onLoading` hook goes. `LocalFullScreenController` now puts its loading-view logic in `onIdle`, so nothing else should still override or call `onLoading`. I'll search for that. I am also adding empty `@Override` bodies for the listener callbacks:
- `onBufferChanged`, `onPositionChanged`, `onInfo`, `onNetworkChanged`
- `onPrepare`, `onRelease`, `onPlaybackFinished`
- `setSpeed`, `onShare`, `onCastClick`, `onReplayClick`, `onRestart`

Each signature must match the interface exactly, or compilation fails. A test should check that the fullscreen presenter's `getSeekBar` returns its progress seek bar. It should also check that a controller with none of these overrides can receive every event without error.